The comment list screen for a note does not come up properly. Its presenter still speaks an older vocabulary for the screen's state and for account and message helpers, and it has no setup step. Because of that, nothing loads the note, builds the comment list, wires the input box and send button, or follows likes and unlikes made elsewhere. Opening comments should fetch the note and show its comments. It should explain in the input hint why the user cannot comment, allow posting non-blank text, and warn when comments cannot be viewed. The list should also be clearable so it can be refreshed.

Right now `CommentListPresenterImpl` reads and writes view-model fields named `noteLiveData`, `nextCursor`, `adapterLiveData`, `isLoading`, `isPostEnabled`, `errorMessage`, `isHintEmpty` and `isEmptyState`. It treats `AccountService.isLoggedIn` as a property and calls `messageGenerator.getResourceString`. The `CommentListViewModel` the screen binds to exposes `note`, `lastCommentId`, `list`, `loading`, `sendEnable`, `hint`, `inputEnable` and `empty`, plus `textWatcher`, `listener` and `inputText`. So the presenter and the state it drives disagree. There is also no `init` override, so nothing starts the screen.

I'll move the presenter onto the view model's names instead of adding aliases to the view model. Two names for the same LiveData would let bindings and code drift apart again. The account check becomes `isLoggedIn()`, and hint strings come from `formatResource`. I'm also renaming `isLoadingMore` to `isFetching`, because the same guard protects any comment fetch, not only paging. Whatever code resets that flag after a fetch, probably the on-load-more closure, has to use the new name, and I still need to check that. One meaning changes slightly: `inputEnable` is set to whether `hint` is null or empty. That keeps the old rule that the input is usable only when no hint explains a restriction.

The new `init(eventTracker, noteKey)` stores the tracker and puts a `CommentListAdapter` into `list`. The adapter gets the current user's `urlName`, or an empty string when there is none. `init` also sets the text watcher, plus a click listener that posts `inputText` only when it is not blank. I'm putting the adapter, watcher and listener into LiveData so the layout binding can pick them up, instead of the activity wiring widgets by hand. `init` subscribes to `GlobalRelay.commentLiked` and `commentUnliked` and adds both subscriptions to `disposables`, so they are released with the presenter. Then it sets `loading` and launches the note fetch. The fetch callback runs the existing result handling, sets `creatorKey` from `note?.user?.urlName` and recomputes the hint. If `commentViewable` is false, it shows a confirm dialog, but only when the activity is at least STARTED, so the dialog is never attached to a stopped activity.

`clearComments()` empties the adapter and nulls `lastCommentId`. One edge case follows from that. `onLoadMore` only fetches when `lastCommentId` is non-null and no fetch is running. After a clear, paging stays off until a fresh fetch sets a cursor again, and that is the behaviour I want for a refresh. `fetchComment` still short-circuits with `(null, null)` when `commentViewable` is false. When it does fetch, it passes the note id, or -1 when there is no note, together with the cursor.

Other pieces need a look for the same renames: the closures that touch `viewModel`, such as the update-comment closure, which already uses `loading` and `sendEnable`. The layout bindings and the presenter interface's `init` signature also need checking.

Tests should pin these down:
- When logged out, `updateCommentHint` sets `hint` to the login-requirement string and `inputEnable` to false.
- For a logged-in user with a readable, commentable note, `hint` is null and `inputEnable` is true.
- After `init`, `list` is non-null and `loading` is true.
- The send listener ignores blank text.
- `onLoadMore` does nothing while `isFetching` is true or the cursor is null.
- `clearComments` leaves the adapter empty and the cursor null.